BaseRepository collects response header names through its own `http.Headers` import and reads that type's internal `namesAndValues` array to count headers. It should work against the standard OkHttp `Headers` API instead. That way header handling does not depend on internal fields and keeps working with the OkHttp library the project uses.

Right now BaseRepository takes `response.headers()`, which is typed as `http.Headers`. It works out the count as `headers.namesAndValues.length / 2`. It then loops that many times, calling `headers.name(i)` and adding each name into a case-insensitive TreeSet. Reaching into `namesAndValues` ties this code to the internal layout of the headers class, because names and values happen to sit interleaved in one array. OkHttp's `okhttp3.Headers` has a public `size()` that gives the same pair count, and `name(i)` keeps its indexing. So I switch the import to `okhttp3.Headers` and use `size()` rather than exposing or mirroring the array.

The case-insensitive ordering and the loop bounds stay the same. Duplicate header names still collapse in the set. Other files that refer to `http.Headers` or build responses with it probably need the same switch, and I still need to check that `response.headers()` returns the OkHttp type. A test should check that a response with repeated and differently-cased header names produces the expected distinct set. It should also cover the empty-headers case.